On the repayment screen, choosing WeChat pay with an empty or malformed amount crashes the activity. Instead, the user should get a short message asking for a valid amount, and no payment should start. A simple input mistake should never crash the app.

When `isPaySupported` is true, the click handler calls `Float.parseFloat` directly on the text of `mEtMoney`. It multiplies the result by 100, casts it to int, and hands it as a string to `WxPayManager.getInstance(...).pay`. If the field is empty or holds something like "12.3.4", `parseFloat` throws `NumberFormatException`. Nothing catches it, so the app crashes. The cause is simply that the text is parsed without any guard.

I will wrap only the parse in a try/catch for `NumberFormatException`. On failure it shows a toast ("请输入正确的金额") and returns before `pay` is called, and the valid path keeps the same cents conversion. I prefer this to pre-checking the text, for example with `TextUtils.isEmpty`, because a pre-check would miss malformed input that `parseFloat` still rejects. Zero or negative amounts still parse and go through unchanged, so that may need a separate look. A test should check that empty and non-numeric input shows the toast and never calls `pay`, and that "12.34" still produces a cents value.